In the draft local data source, `fetchRecordsNamed`, `moveRecord` and `renameRecord` hand back the helper object built inside the IO block, not the result of running it. The lookup, move or rename probably never happens, and callers get a useless value. Each call should do its work on the IO dispatcher and return a properly typed result: the matching `Record?`, a `Boolean` for the move, and the renamed `RecordFile`.

Each of the three functions today calls `withContext(ioDispatcher) { ... }`, and the lambda just constructs `SongQuery`, `RenameTask` or `Mp3Renamer` and returns it. Because the return types are inferred, the functions quietly return those objects. The query, the file move and the MP3 rename are probably never executed, and nothing in the signatures makes that visible. My reading is that these helpers are themselves suspend blocks with a `CoroutineScope` receiver. That needs a look before I rely on it. If they are, the cleanest fix is to pass the instance straight in as the block argument of `withContext`. Invoking it inside a wrapping lambda would also work but adds nothing. I'll also declare the return types explicitly (`Record?`, `Boolean`, `RecordFile`), so that if the wiring breaks again it fails to compile instead of changing what callers receive.

Callers that were type-checked against the old inferred types need a look, since their types shift. This fits with tightening the collectors and flows in the view-model layer from `Any?` to concrete types. Tests should pin down three things. `fetchRecordsNamed` returns a record for a known name and null for an unknown one. `moveRecord` returns true and the destination file actually exists. `renameRecord` returns a `RecordFile` carrying the new name.